Keyword quoting in JDBCFormatter is unreliable. A token that is a real keyword can go unquoted when it also appears inside a longer keyword earlier in the list. A keyword list without leading or trailing ';' can make the check fail with an exception. Whole-entry keywords should always be quoted.

Right now the check takes only the first `indexOf(token)` hit in `db2jKeyWords` and then tests that the characters at `index - 1` and `index + token.length()` are both ';'. If the token first turns up inside a longer entry, say KEY inside ";KEYS;", that first hit fails the delimiter test. No later occurrence is tried, so a genuine ";KEY;" further along is missed. The old comment also admits the list must begin and end with ';' for those `charAt` calls to stay in range. A match at position 0 or at the very end, or the empty fallback string, can index out of bounds.

I'll surround both the list and the token with ';' and search for ";token;". Any hit is then a whole entry, and no character lookups are needed. If the list already has its own delimiters, the extra ';' is harmless. Tests should cover a keyword that follows a longer one containing it, entries at the very start and end of an undelimited list, and a token that only appears as part of a longer keyword, which must stay unquoted. How empty tokens behave with the empty fallback list still needs a look.